The field holding the pull-to-refresh layout is misspelled as mSmartRefres in HomeFragment and in several sibling fragments (BaseWebViewFragment, RecordFragment, MineFragment, AllGamesFragment, NewcomerBenefitsFragment, and probably others). The typo makes the code harder to read and search, and it spreads whenever someone copies the pattern. The field should be spelled correctly and consistently everywhere, and refresh behaviour should stay exactly as it is.

In HomeFragment the SmartRefreshLayout is bound to R.id.srf_content under the name mSmartRefres. The app bar offset listener uses it to turn refresh on when the offset is at or above zero and off otherwise. The refresh listener calls getBanner, and refresh(boolean) finishes an active refresh after 200 ms. Nothing is broken. The only problem is the missing "h", which makes grep for "mSmartRefresh" miss these fields. I'll rename the field to mSmartRefresh and change every use, keeping the binding and all calls as they are.

The same field exists in the other fragments, so I'll rename it in each of them in the same pass. That includes cross-instance uses like webViewFragment.mSmartRefres in BaseWebViewFragment's nested code and comments that mention the old name. Leaving some behind would just move the inconsistency around. ButterKnife binds by view id, not by field name, so the rename doesn't affect binding. Any subclass or outside class that reaches the field by name still needs a look, and I'll search the whole project for "mSmartRefres" to catch them. No new tests are needed. A clean compile plus a manual pull-to-refresh on each screen is enough to confirm the behaviour is unchanged.